Tests that need an existing account create it by sending a real registration request through the SDK's network layer to the fake server. That request is recorded along with everything else, so tests asserting on recorded requests must allow for setup traffic, as in "size() == 1" or "== 2". Accounts should be seeded directly on the fake server, so request assertions see only the behaviour under test.

Right now ManagerTest and LoginTest each have a static register helper. It builds a map with protocol 10002, loginname and password, then calls NetManager.HttpPost. Other tests borrow these helpers: AccountCentreTest and ListsTest use ManagerTest.register, AutoLoginTest and RetrievePwdTest use LoginTest.register, and LoginDialogTest builds the same map inline. Because the registration goes through the SDK client, the server records it. That is why AccountCentreTest's validation test expects exactly one request and RetrievePwdTest expects two, even though the code under test should send nothing there. It also means every test depends on the registration path working, which is unrelated to what the tests check.

I'll give the fake server an addAccount(name, pwd) that seeds the account store directly, and replace every register call with it. The setup and test methods that call it gain throws Exception, since it probably declares a checked exception. Deleting both register helpers means every cross-class caller has to move at the same time, or the tests won't compile. Once seeding leaves no recorded requests, the validation-only assertions get stricter. AccountCentreTest can assert that server.requests() is empty. RetrievePwdTest should assert that no 10005 and no 10008 requests were made, rather than a total count, because its setup still performs a real login. The login tests must still pass against the seeded accounts, which shows that seeding matches what registration used to produce.